Several helper classes in the EPDM business layer spell out fully qualified type names inline (java.util.Collection, java.util.Set, java.util.Collections, and in other helpers kd.bos form, list and tree types) instead of importing them. This clutters signatures and bodies and is inconsistent with the rest of the code base. The wanted outcome is a cleanup: the same types are referenced through ordinary imports, readability improves, and behaviour stays exactly the same.

In DataModelPermHelper, getDataModelListPermQFilter takes a java.util.Collection<Long> of catalog ids and holds two java.util.Set<Long> locals: the model ids granted for the entity and, when catalogIds is not null, the granted iscx_catalog ids. It falls back to java.util.Collections.emptySet() when the model ids are null. The file already imports List and Map from java.util, so the inline qualified names are just noise. I add imports for Collection, Collections and Set and use the simple names. The logic stays the same: it still returns null when neither set is present, still builds the "id in" filter, and still ORs a long_number prefix match for each granted catalog.

Before adding the imports, I check that no other Collection, Collections or Set is already imported or declared in this file, so the simple names cannot clash. The same cleanup applies in the related helpers. In DataModelPresetHelper that covers Consumer, FilterColumn, ListShowParameter, IFormView, ShowType, RequestContext, DataModelPresetEnum and D. In DataModelServiceHelper it covers TreeView, TreeNode, List and ArrayList, and in EPDMETLTaskHelper it covers Predicate. Since nothing changes at runtime, I don't need a new test. A clean compile and the existing tests for the permission filter are enough. Those tests should still show null when no grants exist and the expected id/catalog filter otherwise.